On the wish list screen, the add-to-cart panel does not work. MultiRouter treats every kind as the group-buy gallery, so a product picked from the wish list is cast to GroupbuyGalleryTypeBActivity. That cast fails, and nothing reaches the cart. Picking a product and quantity on the wish list should add it to the cart.

Right now onItemSelected checks product and productOption and then switches on this.kind. The only branch is default, which casts this.target to GroupbuyGalleryTypeBActivity and checks the product without forwarding it. The comment above the switch says plainly that every kind assumes the gallery activity. The wish list's add-to-cart panel routes through this same router with kind 4. Its target is the wish list fragment, UserSubscribeFragment, so the cast cannot succeed and the selection never becomes a cart addition.

I'll add an explicit case 4 ahead of default. It casts the target to app.history.UserSubscribeFragment and passes product, productOption and quantity to its view model's addProductToCart, then returns. I'll also reword the comment so it says the gallery path covers every kind except 4. The gallery path stays exactly as it is.

This keeps the same per-kind dispatch that the other callers of this router probably use, rather than adding a separate listener class. I still need to confirm that addProductToCart exists on that view model and accepts this PaymentOption and CategoryItem along with an int quantity. A test should pin down that kind 4 calls addProductToCart with the chosen quantity and never touches the gallery cast.